The dynamic business-data entry panel creates a real input field only for text items. Decimal and date items come out with no underlying field, so users cannot enter numbers or dates there. Those items need proper numeric and date inputs, and numbers should follow the configured precision.

In BizDataEntryHelper, the loop that builds the panel creates a FieldAp for each key, turns on setFireUpdEvt, and adds it to panelAp's items. It binds a field only when the key equals KEY_TEXT, where it attaches a TextField. Every other key gets a FieldAp with no field behind it. That is why decimal and date entries don't behave as editors.

I'll extend the same branch with two more cases. For KEY_DECIMAL I'll create a DecimalField and set its scale from container.getScale(), so the decimal places come from configuration rather than a fixed default. For KEY_DATE I'll attach a DateField. That means two new imports. I also need to check that KEY_DECIMAL, KEY_DATE and a getScale accessor on the container exist, and that the scale is populated wherever the container is built. Any key outside these three still gets no field. A test should confirm that each key produces the right field type and that the decimal scale matches the container's.